When a user edits a saved savings card's bank info, a change to only the province or only the city is ignored: it counts as "no change" and the new location is probably not saved. Any edit to the location should count and be sent, along with the branch name.

In isBankInfoChanged the condition reads as: city and province both empty, OR province unchanged, OR city unchanged. So if the user picks a new city but keeps the province, the method falls into the branch that only looks at the flash-pay flag and the bank name. The location change is then treated as nothing. The intent is "both unchanged", so the second disjunct should be province.equals(originalProvince) && city.equals(originalCity). Since && binds tighter than ||, the empty-check group stays as it is. I will update the comment to match.

Separately, the request map built near the restore-to-original logic never puts province, city or bankBranchName. Even a detected change would probably not reach the server. I will add all three right after the fallback to originalCity and originalProvince, so the values sent are the final ones. Tests should cover changing only the city, changing only the province, and changing neither. They should confirm the map carries those fields.